The pull-to-refresh handling uses our own refresh interfaces, which do not match the SmartRefreshLayout listener type. The refresh layout should call the configured refresh listener with itself. Only when no listener is set should it finish the refresh after 2000 ms.

Today ActionHandler implements refresh.OnRefreshListener. On the runner side, case 11 reads the layout's f0 field as a refresh.RefreshAction and calls perform() with no arguments. So the layout's stored listener and the handler's interface belong to separate, project-local types. The refresh callback never receives the SmartRefreshLayout, and the two have to be kept in step by hand. I am moving ActionHandler onto app.refresh.RefreshListener and typing f0 in TaskRunner as the library's OnRefreshListener, so the call becomes onRefresh(smartRefreshLayout). RefreshListener probably has to be compatible with the library interface so the handler can be stored in that field; I still need to confirm that. f0 is an unclear name for the protected listener field, and there is no public getter, so the read stays as it is.

The precedence must not change. A non-null listener runs and returns early. A null listener falls through to finishRefresh(2000, true, false). ActionHandler dispatches on kind and casts target, so I need to check that the refresh method's cast still matches what is stored. Every other implementer of the old interfaces also has to move. Tests should cover two cases: with a listener set, onRefresh receives the same layout instance and finishRefresh is not called; with none set, the refresh finishes.